The network-interface trace no longer compiles. `SdkCore.getInstance()` now returns a nullable value, so its calls to `addHeaderMessage` and `writeMetadataFile` are rejected. The trace should build again and keep registering as a header provider and writing its "NetworkInterfaces" metadata exactly as it does today.

`NetworkInterfaceTrace` calls `SdkCore.getInstance()` twice and uses the result directly. The first call is in `init`, to register itself via `addHeaderMessage`. The second is inside `collectInterfaces`, to write the JSON through `writeMetadataFile("NetworkInterfaces", ...)`. Since `getInstance()` became nullable, Kotlin rejects those member calls. Sibling classes such as `TotalTrafficTrace` and `LatencyScanner` are moving to `!!` at their `SdkCore.getInstance()` call sites, so I follow that pattern for consistency. A safe call (`?.`) would silently skip registration or metadata writes, which would hide a missing core instead of surfacing it.

The edge case is the trace being built before the core exists. With `!!` that throws an NPE, which I think is acceptable because the class already assumes an initialized core. Whether callers actually guarantee that probably still needs a look. A test should construct the trace with a live core and check that it registers as a header provider. It should also check that the "NetworkInterfaces" metadata carries the "tcproc" key.